The returns logic (Retours) no longer matches the data model that the rest of the domain code now uses. The refund cash-out, the adjusted debt, the rewritten sale and the stock-loss adjustments are all built with field names that the Operation, Dette, Vente and AjustementStock types apparently no longer use, so this code is out of step with Ardoises, VueComptes and the sales logic. Processing a return should produce the same records as before, written with the model's current vocabulary. After a return lowers a sale's discount, the sale must keep the new discount amount and not recompute it from an old percentage.

Today, when a return reduces the credit, Retours copies the sale's debt with a lowered montantInitial and stamps corrigeLe. The refund is built as a SORTIE Operation with occurLe, creePar and caisseId. The damaged-goods path builds AjustementStock with delta, creePar and occurLe. The other domain files now use dateMillis, modifiePar, compteId, creeLe and modifieLe on Operation; Ardoises does, for example. So these names are probably stale across the model. I will rename them in place: modifieLe on the debt, dateMillis, modifiePar and compteId on the operation, and ecart, modifiePar and dateMillis on the adjustment. The values stay the same: maintenant, qui, caisse, and the negated count of returned pieces.

The Vente copy needs more care than a rename. The old code cleared remiseMotif. The discount now travels as either a fixed remise or a remisePourcent, and remiseApresPanier prefers the percentage whenever it is non-null. If a percentage survived on the copy, later code could recompute the discount from the reduced subtotal and override apercu.remiseApres. Clearing remisePourcent leaves the fixed amount in charge. The copy still sets gracie to the smaller of the old gracie and the new discount, so it never exceeds the discount.

Other things stay as they are. The debt is rewritten only when creditBaisse is positive. The refund's personneId still falls back from the operation to the debt. The PREFIXE_ABIME motif still uses Ventes.numeroTexte. I still need to check any other callers that read these old names on the same types. A test should run a return on a percentage-discounted sale and assert that the rewritten sale has remisePourcent null with remise equal to remiseApres. It should also assert that the refund operation carries compteId equal to the caisse and dateMillis equal to maintenant, and that an abîmé return yields an ajustement whose ecart is negative.